Several Robolectric test classes, including the cached-lessons test, borrow a view-lookup helper and an end-of-test cleanup from the course-purchase test. Each must remember its own teardown, or one test's open pages keep hearing the next test's events. The home pop-up test even has a different cleanup of its own. I want the shared app harness to provide these, so test classes stop depending on one another.

Today Activity_CacheLessionListTest imports shown from Activity_ClassDetailV3_BuyTest and has an @After close() that calls Activity_ClassDetailV3_BuyTest.close(app). That close finishes every activity except Activity_Home, then waits up to 2_000 ms until only Home is left. The share, member-centre and certificate tests copy the same pattern. Activity_HomePopTest does something else: before each test it logs out and builds a new Start, and after each test it unregisters Home, its fragments and the other activities from EventBus and removes them from ActivityManageUtil. So "what happens between tests" depends on which class you are in, and a test file reaches into another test file just for a window-wide view search.

I'll move shown into Start, next to Start.windows(), which it already walks. Every class then imports Start.shown, and the @After blocks and the BuyTest import can go. The teardown must not simply vanish, though. Ending the screens and dropping event subscribers probably belongs in the Start harness, and I need to check that it really happens there. The HomePop logout-before-each-test has to be covered too. The cached-lessons test still uses open from BuyTest, so that import stays. A test should pin down that a page from one test no longer reacts to events fired in the next test.